The warhammer's right-click-in-air procedure, like several sibling procedures in the mod, is full of redundant noise. Integer literals are wrapped in pointless casts such as (int) (1) and (int) 10, and the player casts passed to ItemHandlerHelper.giveItemToPlayer carry an extra pair of parentheses. This makes simple item swaps and potion calls harder to read and review. The procedure should read as plain, idiomatic Java while behaving exactly as it does now. Sneaking still trades an amulet for the four parts. Otherwise the player is slowed and the warhammer is swapped for the shrunken one.

Right now the procedure pulls the entity from the dependencies map and branches on func_70093_af(). In the sneaking branch, if the player's inventory (field_71071_by) contains an MCreatorAmulet stack, it clears one amulet via func_174925_a with a count of 1. It then hands out one each of MCreatorTopring, MCreatorVoidBase, MCreatorBase and MCreatorGear. In the other branch it applies MobEffects.field_76421_d with a duration of 10 and amplifier 3 to living entities. It gives the player an MCreatorShrunkenWarhammer and clears one MCreatorWarhammer. Every one of those numbers is written as a cast of an int literal to int, like (int) (1), (int) 10 and (int) 3. The giveItemToPlayer calls also wrap the (EntityPlayer) entity cast in a redundant extra pair of parentheses.

Neither form does anything. Casting an int literal to int is an identity, so ItemStack, PotionEffect and func_174925_a get the same int values either way. Around a cast expression, extra parentheses only add clutter. The cause is purely stylistic, so I only want to drop the casts and the surplus parentheses. I am not going to collapse the repeated instanceof EntityPlayer guards into one block, or replace the throwaway new ItemStack(...).func_77973_b() with a direct item reference. Those would be real restructurings, and they would make this cleanup harder to verify as behaviour-neutral. The amulet and fetch procedures already use the (EntityPlayer) entity form without the extra parentheses, so matching them keeps things consistent.

The edge cases come down to overload resolution and numeric meaning. Both sides of each cast are already int, so no constructor or method overload changes. Positional arguments keep their meaning: -1 stays the metadata wildcard, 1 stays the clear count, and null stays the NBT filter. Both branches and every guard stay as they are, so the non-player path still receives only the potion effect.

The same pattern runs through the other procedures: the amulet, opened amulet, fetch and stone-selection handlers. I will clean those in the same pass, and the remaining procedures in the mod probably need a look for the same noise. A test, or a manual check in-game, should confirm the unchanged outcomes. Sneaking with an amulet removes one amulet and grants one each of the four parts. Not sneaking applies the effect with duration 10 and amplifier 3, grants one shrunken warhammer and removes one warhammer. A successful compile is the main guard against a typo slipping in.